Push notifications from Firebase need to reach users reliably. Parsing an incoming FCM message and posting the system notification should produce the right title, body, sent time and tap action. Tapping should open the main screen carrying the notification. The parsing code currently calls RemoteMessage and NotificationCompat through short, unclear method names that do not match the public library API.

Right now parseRemoteMessage reads the payload through calls like d1(), e1(), e1().a() and f1() on RemoteMessage. It returns null when e1() is null. The messaging service guards on e1() and builds its NotificationCompat notification with single-letter methods and c(). These names are unclear. They are also tied to one particular library build, so nothing guarantees they mean data, notification, body and sent time. I'll switch to the documented getters: getData(), getNotification(), getNotification().getBody() and getSentTime(). On the builder side I'll use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDefaults(7) and build(). The null-notification early return stays as it is.

The service also needs to create the notification channel before posting, or the notification may not appear on newer Android. The channel creation lives in EitvJobIntentService. Robolectric tests should build a real RemoteMessage from a Bundle with the gcm.n.e and gcm.notification.* keys. They should check that the channel exists and that exactly one notification is posted with the expected title and text. They should also check that firing its content intent opens MainActivity with the parsed NotificationMessage and the right notification_id.